The clamping and rounding throughout this code goes through small helpers with unclear names, `nm2.p`, `nm2.q`, `nm2.s`, `nm2.o` and `g88.x`. In the EQ response math, widget sizing, margins and alpha, a reader has to look elsewhere to learn what each call does and which argument is the bound. The same pattern repeats in several other files.

I want these spots to say plainly that a value is being limited to a range or rounded to an integer. Every computed result must stay exactly as it is today. The goal is readability and trust in the filter and layout maths.

Right now every range limit here is a call like `nm2.p(value, lo, hi)` for floats or `nm2.q(value, lo, hi)` for ints, and the integer conversions for icon size and margin go through `g88.x`. Examples are the gain clamped to -24..24, frequency to 5..21609, Q to 0.1..50, scale to 0.5..5, and transparency to 0..100. Judging by the call shapes and the comments around them, these are probably plain clamps and a round-to-nearest. Nothing in the names says so, though, and the argument order has to be taken on faith. The maths in `computeResponse`, `shelfSlope` and `bandwidthTerm` is otherwise readable, so the opaque helpers are the main obstacle.

I plan to use the standard library: `coerceIn(lo, hi)` on the value itself and `roundToInt()` for the float-to-int steps. This needs a `kotlin.math.roundToInt` import. The receiver form reads as "this value, limited to this range", and the bounds stay in the same order as before. I am choosing the built-ins over renaming the helpers to something descriptive because the built-ins are already familiar, and the same substitution goes cleanly into the other files that use the same helpers. Those include the dropdown corner percent, the gradient stop fractions, the fetch concurrency limit of 1..16, the rating config, and the crossfade plan longs and doubles. `g88.w`, used for `playingAlpha`, is a different helper that I am not confident about, so I am leaving it alone.

The edge cases need care. `coerceIn` throws if the minimum exceeds the maximum. In `shelfSlope` the upper bound for Q is floored at 0.1f when `Math.nextDown(maxSlope)` drops below 0.1f, so `q.coerceIn(0.1f, upper)` always has a valid range. In the gradient code, `start` is already clamped to 0..1 before it becomes the lower bound for `end`, so that is fine too. The crossfade plan is less certain. Calls such as `coerceIn(0L, duration - outStart)` are fine once `outStart` is clamped into `0..duration`, but if `duration` or `scaledDuration` could ever be negative, the `coerceIn(0L, duration)` calls would throw where the old helper may have quietly returned something. I still need to check where those durations come from.

Non-finite inputs also need a look. `coerceIn` passes NaN through unchanged, and `roundToInt` throws on NaN. The sizing paths already run a finiteness check first, using `finiteScale`, `finiteSize`, and the `Math.abs(x) <= Float.MAX_VALUE` guards in the rating config, so they should be unaffected. I should still confirm what `nm2.p` and `g88.x` did with NaN and with values exactly halfway between two integers. If they differ from `coerceIn` and `roundToInt`, results change.

A few spots become trivially readable but stay odd. `flatGain` is now `0.0f.coerceIn(-24.0f, 24.0f)`, which is simply 0. I am keeping that form so this pass does nothing except the substitution. Simplifying it can come later.

Tests should pin down the boundaries:
- Gain at ±24 and beyond, frequency below 5 and above 21609, and Q at 0.1 and 50 should give the same response curves as before.
- The icon `size` and `margin` at scale 0.5, 1.5 and 5, including a case where the product lands on .5, should confirm the rounding direction.
- Transparency values of -10, 0, 30 and 150 should produce alpha 100, 100, 70 and 0.
- The margins should clamp to 0..128.
- For the crossfade plan, a case with zero available room should check that the scale drops to 0, with no exception and all segments at 0.